Two methods of the connection wrapper quietly do the wrong thing. The prepareStatement overload that takes a result set type and concurrency returns a callable statement from the real connection. The createStatement overload that takes holdability drops that argument. Callers should get exactly what the standard JDBC signatures promise.

Today prepareStatement(sql, resultSetType, resultSetConcurrency) bumps nActionCount and logs the query, then calls conn.prepareCall. The comment records this, and the other prepareStatement overloads call prepareStatement. So a caller asking for a plain prepared statement gets a CallableStatement from the driver. That can differ in how the driver parses the SQL. The four-argument createStatement passes only type and concurrency to conn.createStatement, so the driver's default holdability applies no matter what the caller asked for. Both fixes forward the call straight through: prepareStatement to conn.prepareStatement with the same three arguments, and createStatement to the three-argument form wrapped in Statement as before. I drop the comments that explained the old behaviour.

A test should prepare "SELECT ID FROM D" with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY through this overload and assert the result is not a CallableStatement. Holdability is harder to check across drivers, so a pass-through check is probably enough there.